In AbstractMapBackedGraph, the methods that promise copies and snapshots (nodeSetCopy, edgeSetSnapshot) return live views, so later changes to the graph show through. Edge removal and insertion also silently do nothing when the graph allows parallel edges. Callers need real point-in-time copies, and edges need to be added and removed in both modes.

Right now nodeSetCopy just returns adjacentNodes(), and edgeSetSnapshot returns edges(). A comment there claims no defensive copy is needed because the set is unmodifiable. But an unmodifiable view of edgeToNode's keys still reflects later mutation of the map, so a caller iterating a "snapshot" while the graph changes sees changing contents or fails. I will copy into an ImmutableSet, taking adjacentNodes() for nodes and edgeToNode.keySet() directly for edges. The copy is O(n) per call, which is acceptable for methods whose names promise a copy. I'll also replace the misleading comment.

The second bug is in removeEdge and putEdgeIfAllowed. The graphAllowsParallel branch is empty, so removeEdge returns null and putEdgeIfAllowed does nothing when parallel edges are allowed. Both branches should call removeNodeForEdge and putEdge, the same as the non-parallel path. That leaves the if/else redundant for now, but I keep the structure so parallel-specific handling can go there later. Tests should check that a snapshot taken before adding or removing an edge keeps its contents afterward. They should also check that with graphAllowsParallel true, putEdgeIfAllowed stores the edge and removeEdge returns its endpoint.